Two stage-select bugs. With no dialog present (for instance after dismissing the "choose a stage" notice in two-player play), a pending clear reward is handed out too early. And a tap on the main story list is taken as a tap on an extra-stage row. Both should stop.

Today update() runs the reward loop whenever dialog is null or its layer's y() is false. In two-player play, once the notice is dismissed and dialog is gone, the null half of that condition lets one stage's reward through on the next frame. I'm changing the check to require a dialog that exists with y() false, rather than adding a netPlay special case. I still need to look at how dialog is cleared on other paths, so the single-player reward flow keeps working.

isTouchInArea tests the release point and the stored touchPoint against rows at 515, 375 and 235. It never looks at mainStoryMode, yet those rows only exist while the sub-story list is shown. So a tap on the main list near y 235 can select an extra stage. Guarding the method itself covers every caller. I'll update its comment to match.

Tests should pin two things. In net play, after tapping dialog_ok, the item count stays unchanged. A tap at 240,220 on the main list keeps the scene and leaves selectedExtra at 0.